In AIClassFragment, the periodic 30-second handler that refreshes the saved record's lastTime calls a method named as if it retries record initialisation. The misleading name makes the auto-save heartbeat hard to understand and maintain. It should be named for what it actually does.

The REQ_AUTO_RECORD case in the message handler calls retryInitRecord(). That method reposts REQ_AUTO_RECORD with a 30 * 1000 delay and then calls recordOp(4). The comment above the case already says it reposts itself every 30 s and refreshes lastTime in the saved record. Nothing about it initialises or retries anything, so "retryInitRecord" points readers toward failure-recovery logic that doesn't exist. I'll rename it to updateRecordLastTime so the name matches the comment and the behaviour. The body stays exactly as it is: the same repost interval and the same recordOp(4) call.

This is purely a rename. The method is public, so before renaming I still need to search the project for any other callers. No other file is expected to change, but anything that still references the old name would stop compiling, and I should confirm there are none. A useful test would check that handling REQ_AUTO_RECORD schedules the next message after 30 seconds and records op 4, exactly as it did before the rename.